Removing a department leaves employees pointing at a department that no longer exists. Their WORKDEPT value keeps the deleted department number. Removing a department should clear WORKDEPT to null for the employees who worked in it, so the data stays consistent.

Right now `removeDeletesTheRow` checks that `home.remove(new DepartmentKey("D01"))` deletes the DEPARTMENT row. It also checks that the removed bean throws `NoSuchObjectLocalException` afterwards. Nothing covers the EMPLOYEE rows that reference the department, so a removal that strands WORKDEPT values goes unnoticed. I want removal to set WORKDEPT to null on dependent employees, which is how an ON DELETE SET NULL relationship behaves. I'm choosing that over rejecting the delete or cascading it, because employees should outlive their department.

The removal logic itself lives elsewhere and still needs a look to decide whether the bean nulls the column or the schema does it. In the test, I clear EMPLOYEE first so there is exactly one row. I then insert employee 000010 in D01 and remove D01. After that, reading WORKDEPT through `Database.row` must give null. The second removal of D02 has no employees and should still delete cleanly.